The signup callback and its sibling login callbacks declare their JSON responses with an unclear single-letter type from the f.i.b package. They also call the API service by names that differ between callers for what is probably the same endpoint. The callbacks should use Gson's JsonElement and consistent service method names, so the login and signup flows read clearly and stay in step.

Today SignupResponseCallback implements Callback of the f.i.b type v and receives that type in success. After a successful signup it calls postLoginSync with the page limit. If referred_from_post or referred_from_user is present, it also calls registerReferral. The Facebook and Instagram token callbacks make the same sync call under another name, syncLoginState, and they read error fields through opaque calls such as f() and h(). I am moving all of these callbacks to com.google.gson.JsonElement, and where error fields are read, to JsonObject's has, get and getAsString. I am also settling on one pair of service names, setAndroidAppVersion and setReferences, used identically by the signup, Facebook and Instagram paths.

The success and failure logic in this file stays as it is. The isSuccessResponse check, the Signup event with status "true", and the rule that referral registration runs when at least one id is non-null are all unchanged. The service interface must declare the new method names with matching parameters. ApiClient.isSuccessResponse and other helpers that take the response probably need to accept JsonElement too, and that needs a check. A test should confirm two things. A successful signup fires setAndroidAppVersion. setReferences fires only when at least one referral id exists, with the other id possibly passed as null.